The puzzle view's test suite has no check that stickers appear in an exported collage image. If stickers stop being drawn, or get drawn beneath the puzzle pieces, the saved image silently loses them. A regression test should confirm that a sticker shows on top of the pieces.

The existing PuzzleViewTest case builds a layout, fills the pieces with bitmaps, and checks piece areas. It also checks that createBitmap() renders the piece content, with blue expected at (180, 80). Nothing exercises stickers, so their draw order relative to pieces in the exported bitmap is unguarded. The cheapest way to cover this is to extend that same test rather than write a new one, since the view is already laid out with known pieces and colours. I add a DrawableSticker wrapping a solid yellow 20×20 BitmapDrawable through view.addSticker, then sample a pixel that a piece also covers.

I pick (100, 70). It lies inside the second piece's area of (10, 55, 190, 90), so yellow there proves the sticker is painted after the pieces. A wrong draw order would show the piece colour instead. I am relying on the sticker being placed so that it covers that point, probably centred in the view, and I still need to confirm this against how addSticker positions a new sticker. The test also needs an import of DrawableSticker. No production code changes here, unless the assertion reveals a real ordering bug.